Across the Android client, a number of identifiers are misspelled or misleading. Examples are the accessor for whether the user accepted the user protocol (`getAccptUserProtocol`), a local named `person` that actually holds a server response, and similar names elsewhere. These slow down readers and invite mistakes. Public names should be spelled correctly and locals should describe what they hold, with no change in behaviour.

In the fragment base class, the server response in the merged-server handling is parsed into a JSONObject named `person`. Its "state" and "mergetoserverid" fields are then read from it, so the name tells a reader nothing true. I'll rename it to `result`; the logic and keys stay exactly as they are. The fragment also calls the shared-preference accessor `getAccptUserProtocol` in two places: `checkAgreedUserProtocol` and `startGame`. That accessor is being renamed to `getAcceptUserProtocol` in the preference class, so both call sites have to follow or the build breaks. The conditions themselves are unchanged. The protocol dialog is still shown when the configured protocol is non-empty and not yet accepted. `startGame` still shows its toast and returns early when it is not accepted.

Renaming the method outright is better than keeping a deprecated alias, because every caller lives in this project. The sweep also touches the preference random-UUID getter and setter, `downlod`, `newInstance` on the YiDun delegate, and several parameters. Any remaining references elsewhere still need a search before I'm done. The existing server-list screen test should be updated to call the new accessor. It should keep pinning down that clicking accept closes the dialog and leaves the protocol recorded as accepted.